The Facebook rewarded-video item is meant to recover from a load that hangs: if it has not become ready more than 30 seconds after the last request to cache a video, polling readiness schedules a reset and a fresh cache. That timing is currently measured from the shared cache timestamp, which a reset can also change, so a reset can shift or defeat the stuck-load check. The 30-second window should run only from the last actual cache request, so recovery behaves predictably.

Today `isReady` subtracts `m_cacheTimestamp` from the current time whenever the item is not ready. Once that exceeds 30000 ms, it posts a Runnable through `ZenSDK.AsyncRunOnUiThreadDelayed` that resets the item and recaches it. `cacheRewardVideo` writes `m_cacheTimestamp` at its start. But `m_cacheTimestamp` is a field the item shares with the base class, and I suspect the reset path (or other base-class code) rewrites it too. I still need to check exactly where. If a reset zeroes or moves it, the elapsed figure stops meaning "time since the last cache call". Then polls may trigger resets too early, or one after another, or never.

I'd rather not change what the base class does with `m_cacheTimestamp`, since other logic probably depends on it. Instead I give the Facebook item its own `m_cacheCallTimestamp`. Only `cacheRewardVideo` sets it, in the same statement that still sets `m_cacheTimestamp`, so existing readers of the shared field see no difference. `isReady` then measures against the new field. Before any cache call it starts at 0, so the elapsed time is large and a not-ready poll schedules a reset, as it effectively would with an unset timestamp. Every not-ready poll past the window still queues its own Runnable, so repeated polls can still pile up several resets. I'm leaving that unchanged and only updating the Javadoc to say that a reset does not count as a cache call and that the condition is "not ready".

A test should call `cacheRewardVideo`, run a reset, and poll `isReady` within 30 seconds: no reset should be scheduled. Then it should advance the clock past 30000 ms with the item still not ready and confirm that one reset-and-recache is queued.